ConfigRepository's callback interface is named Callback2, a confusing name that hints at a Callback1 that does not exist. It is the only callback the repository offers, so it should have a plain, obvious name. Every caller and test must keep compiling and behaving the same.

ConfigRepository declares a generic interface, Callback2<T>, with onSuccess(T) and an onError() that carries no detail. loadCountryCodes, loadConfig and loadThirdAddress all take it. The "2" suffix is unclear and suggests a first variant that callers would have to look for. I am renaming the interface to Callback and updating those three signatures. This is a pure rename: the methods, caching flags and dispatch behaviour stay as they are. A deprecated alias that extends the old name would only keep the confusing name around, so I am doing a clean rename instead.

Several callers create anonymous instances of the interface. These are PhoneLoginFragment's country-code fetch, GameCommonImpl's config load before login, and both calls in TaskApisTest. All of them need the new name. I should still search the project for any other Callback2 reference, and for any clash with another type named Callback imported in those files. TaskApisTest needs no new assertions. It should still compile, and it should still check that the loaded config and country codes come through onSuccess, such as the QQ app id.